Subclasses of BaseRecyclerAdapter name the parameters of bindItemClick inconsistently: headViewPos, innerCount, extra, id, itemId, realPosition and others. This hides which parameter is the adapter position and which is the data index, and invites indexing bugs. Each override should use the same clear parameter names.

In GiftSelectAdapter, bindItemClick takes position and headViewPos. It compares position with selectPosition to pick the background. It reads the gift with items.get(headViewPos). The comment already says that selection uses the adapter position and data uses the other value. The name headViewPos does not say that it is the data index. Other adapters call the same parameter innerCount, extra, id or itemId. Some call the first one realPosition or dataPos, and dataPos is plainly wrong. I'm renaming them to dataPosition, and where the first argument gets renamed, to adapterPosition. Changing what any adapter indexes with would be a separate question, so I'm doing renames only.

This is purely a rename. Behaviour stays the same, including the null giftBean path that sets the view to GONE. I have to update the comment and each super or delegating call, such as bindItemClickWithPayloads, in the same pass, and then check that everything compiles. Kotlin overrides that might pass named arguments still need a look. No new test is needed beyond the existing binding checks still passing.